The staff filter dialog no longer compiles against the current resource and view-binding setup. It still imports the old string resource class, and it still refers to the header and chip list by view names that the filter-with-sort binding no longer generates. The dialog should build again and keep working as before: title and close icon in the header, chip selection for the range, and the sort list below it.

StaffFilterFragment builds its header from binding.headerView and takes the title from StringResources.staff_filter_title, imported from the old resources package. It then attaches a GridItemDecoration of 15 and the staff chip adapter to binding.chipRecyclerView. The shared FilterWithSortBinding layout now exposes the header as header and the chip list as filterRecyclerView. The strings now live in StringIds under app.resources6, so every one of these references breaks. Other screens in the same module are probably being moved the same way, since their imports and adapter accessors are changing too.

I'm changing only the references: the StringIds import, the binding.header root for ReceiptHeader.HeaderBuilder, and the filterRecyclerView for both the decoration and the adapter. The decoration still has to be added exactly once per view, as the comment says. The builder chain, the close handler, the preselected range and sort, and sortRecyclerView all stay the same. I still need to check that StringIds really defines staff_filter_title and that no other code touches the old binding field names. A test should open the dialog and confirm the title, that tapping the close icon dismisses it, that the chips show the saved range as selected, and that the sort list shows the saved order.